The composable lambda classes in app.trip, such as ContentWrapper, implement an opaque two-argument callback interface with a method named j and return an unclear unit value. They should be usable as standard Kotlin two-argument functions, so callers and the Compose runtime can invoke them directly.

Today ContentWrapper implements D1.e_2 and overrides j(Object, Object). It casts the first argument to H.p_2, ORs bit 0 into $$changed and passes that through H.d_2.T, forwards $$changed1 unchanged to PrayerTimesScreen.InfoRow, calls composer.sync(), and returns r1.m_2.a. Nothing outside this package can treat it as a normal Function2, which is probably what the rest of the code expects to receive. So I switch the class to implement kotlin.jvm.functions.Function2, rename j to invoke, and return Unit.INSTANCE. The body's logic stays the same. The changed argument stays ignored, and the flag handling does not move.

This is not a one-class fix. Every sibling that implements D1.e_2 needs the same edit, including IconTextContent, LabelContent, AppRoot, ComposableCaller, ComposeSingletons, DayLabelLambda and TripPageContent. Otherwise callers get a mix of types. Local variables typed r1.m_2 become Unit, and any doc comment that names r1.m_2.a needs updating. Whether D1.e_2 and r1.m_2 still have other users needs a look. A test should call invoke on ContentWrapper and check that it returns Unit.INSTANCE and that the flags reach InfoRow as before.